Failures in the graph loaders are logged and then swallowed. If the Lucene index writer can't be opened, the class still loads and later calls fail confusingly on a null writer. If a metadata pass fails, the load carries on with nodes missing metadata. If saving the graph throws at shutdown, the writer is never closed. Runs should fail early with the real cause, and the writer should always be closed.

Right now the static initializer of MusicBrainzDB2JGraphTGraph catches any exception while creating m_indexWriter. It logs the error and lets the class load with a null writer. addAdditionalMetadata works the same way: it catches, logs and carries on, so whatever nodes remain never receive their metadata. In shutdown, saving the graph via save2JsonFile and closing m_indexWriter share one try block. An exception in the save therefore skips the close, which probably leaves documents uncommitted and the index lock held. The plan is to rethrow as RuntimeException in the initializer, so class loading fails with the cause. addAdditionalMetadata will also rethrow, and its finally still closes the reader. I'm not going to add null checks on the writer further down, because that would only move the failure further from its cause.

Shutdown is the one place where rethrowing would be wrong, since it runs from main and from the hook. There I'll split the block in two, so the writer close gets its own try and always runs. The comment near registerShutdownHook needs updating too, because the class now fails to load instead of continuing with a null field. The sibling loaders and the base class should get the same treatment. A test should force save2JsonFile to throw and check that the writer still gets closed. It should also check that a failing metadata pass propagates instead of returning normally.